The reward-ledger, leaderboard and replay storages each carry their own copy of the strict YAML load and data-version check. The ledger's copy is already written differently from the others. They should share one implementation so every storage accepts and rejects the same files.

Today `load` in the reward ledger builds a `YamlConfiguration` itself and checks `data-version` inline. A `Number` passes if its double and long values are equal and it lies in 1..`DATA_VERSION`. The leaderboard storage does the same thing through its own `exactLong`, and the replay storage has a private `read`. So there are three copies, and they drift.

I am moving the load and check into one package-private helper. It loads the file, treats a missing version as out of range, and requires a whole number between 1 and the current version. The ledger then calls it with its own `DATA_VERSION`. The uuid and claims checks after it stay as they are.

Behaviour stays the same for 1.0 (accepted) and for 1.5, "1", 0, a missing version and anything above current (all rejected). One thing differs: a non-numeric or fractional version now fails with the "must be an integer" message instead of "unsupported data-version". Non-finite values are still rejected, now explicitly through `Double.isFinite`.

The leaderboard and replay storages switch over in the same step. They also share the archive and delete helpers. The replay storage now calls `CourseStorage.require`, and I still need to check that it is reachable from that package.

A test should cover each of these versions against the ledger and confirm that a valid file still loads its claims.